ReaderAdapter still wraps the old RecordSource type and exposes getValue, so it no longer fits callers that now hand over a SourceStream and expect toValue. It should work with SourceStream and use the new name, without changing how decoding failures are reported.

Right now ReaderAdapter stores a RecordSource and builds a RecordWriter from source.read(). It catches IllegalArgumentException and rethrows it as DecodingException, keeping the message and cause. getValue is the unchecked form of that read. It wraps both failure kinds in CauseWrappingException, using the message from StringTable.get(8102). The surrounding code is moving to new types, such as CurveIdentifier in place of ObjectIdentifier. The source side has probably moved to SourceStream in the same way, which yields its contents through elements().

I could wrap a SourceStream in a small RecordSource shim, but that keeps an old type alive only for this class. Switching the field, the constructor and the call to elements() directly is simpler. I'll keep the try/catch as it is. I still need to check that elements() signals bad input with IllegalArgumentException too, because otherwise the DecodingException wrapping would silently stop applying. Renaming getValue to toValue probably follows the Item interface, which I should confirm, along with every caller of the constructor and of getValue. Tests should pin down three things. An IllegalArgumentException from elements() must come out as a DecodingException with the same message and cause. toValue must wrap failures in CauseWrappingException exactly as getValue did. Successful reads must still return the RecordWriter's value.